SplashActivity calls into a helper class whose name is unclear and whose methods are all called `m`. That makes the notification channel setup hard to read and easy to misuse. The helper should have a readable name and descriptive method names, and SplashActivity's behaviour should stay unchanged.

Right now SplashActivity, on O and above, gets the NotificationManager and builds the NotificationChannel through MavenFlipApp$$ExternalSyntheticApiModelOutline0. Every method in that class is an overload named `m`. At the call site you can only tell which one is meant by its argument types, and a reader can't see that one is getSystemService and the other is the API 26 NotificationChannel constructor. I'm renaming the class to ApiLevelCompat and giving each method the name of the framework call it wraps: getSystemService, newNotificationChannel, setOnScrollChangeListener and shouldShowRequestPermissionRationale. The empty no-arg `m()` is dropped.

I'm keeping the wrapper class rather than inlining the framework calls, since the helper's comments say what two of the calls need and callers check the SDK level first. The SDK_INT guard in SplashActivity stays where it is. Other callers of the old names still need to be found and updated. A test should pin down that the channel is still created with the package name, the app name and IMPORTANCE_DEFAULT.